On the wallet list, pulling up to load more can leave the refresh spinner running, and a failed load skips a page next time. Coming back to the screen also reloads whatever page was last fetched, not the first. Paging should recover cleanly.

Right now, when a WALLET_LIST_MORE response arrives, the success branch appends the rows with adapter.addData and then breaks without calling refreshListView.onRefreshComplete, so the pull-to-refresh indicator probably never closes. On failure, onFailure only shows a toast. The page counter stays advanced, so the next pull asks for the page after the one that failed, and the spinner keeps spinning. onRestart calls getWalletList(page, WALLET_LIST), so after a few load-mores, returning to the activity fetches a later page as though it were the first.

I'll call onRefreshComplete at the end of the success branch. In onFailure, for WALLET_LIST_MORE only, I'll decrement page and complete the refresh. Other request codes don't touch the counter, so I'll leave them alone. onRestart will request page 1 explicitly. I'm applying the same fix to the points, gift, school and flea-market lists. A test should check that a failed load-more retries the same page and that the spinner stops on both success and failure.